The Realm proxy for DownloadedMusicTrack does not match the contract that the rest of the Realm plumbing expects. It implements only RealmObjectProxy and not the model's generated proxy interface. Its proxy-state accessor and column-info factory have unclear names (A4, K9) instead of the standard ones. It also builds its schema with an older Builder signature. Realm cannot reliably find or call these members. I want this proxy brought in line with the other model proxies so downloaded tracks load and persist correctly.

Right now X1_2 extends DownloadedMusicTrack and implements only io.realm.internal.RealmObjectProxy. It builds its expected schema with OsObjectSchemaInfo.Builder("DownloadedMusicTrack", 6) and adds six persisted properties. trackId is the only one that sets the primary-key flag. Column keys are resolved in a static method named K9, and the ProxyState is returned from A4. Those names are unclear, and the mediator and RealmObjectProxy probably look members up by their conventional names. So the override of the proxy-state getter and the column-info factory won't line up with what callers expect. The Builder call is also the old two-argument form. The new Offline and Colour proxies use the four-argument form: name, a false flag, the persisted property count, then 0.

The cleanest fix is to match the convention the sibling proxies already follow, not to add adapters around the odd names. h2_2 for RecentlyWatchedItem is getting the same treatment. So I rename A4 to realmGet$proxyState and K9 to createColumnInfo. I switch to Builder("DownloadedMusicTrack", false, 6, 0) and add nz_co_pelsadex_models_downloads_DownloadedMusicTrackRealmProxyInterface to the implements clause. The existing realmGet$/realmSet$ accessors probably already satisfy that interface, but I need to confirm each field getter and setter is present with matching signatures. Otherwise the new interface won't compile. The six column lookups and their schema order stay as they are. The comment in the static block mentions K9 and should be updated to say createColumnInfo.

Anything else that calls K9 or A4 has to move to the new names, most likely the module mediator. I still need to look for those callers. A test should open a Realm with DownloadedMusicTrack in the schema and check that createColumnInfo resolves all six columns. It should then write and read back a track by trackId, and check that realmGet$proxyState returns a non-null state on a managed instance.